The stock-levels test for the vaccine info screen checks that the stock count shows "3". It never checks that this number sits next to a "库存" label. That leaves room for a layout regression where the right value appears under the wrong caption. The test should also pin the on-screen label that goes with the count.

Right now DrugStockLevelsTest opens VaccineInfoActivity and asserts the text of tv_vacnum, tv_commercialName and tv_vactype. It does not assert what a user would read beside them. A label swap or a moved caption would still pass. The same gap exists in the safe-month report test, where tvInOutCount is checked as "17" without its "进出次数" caption. So I want one shared check rather than ad hoc view lookups in each test.

StartTestSupport in the login package already provides the helpers SafeMonthReportTest imports, so I'll use its labelBeside and import it statically here. I'm assuming it fails the test when no adjacent label with the given text exists, which still needs a look. I'll keep the existing value assertion and add the label check right after it, after the value is confirmed as "3". The check should pin that "库存" is the caption next to tv_vacnum, not just somewhere on screen.